The SMS-verification dialog that works without a phone number calls shared helpers through single-letter names: `ReposityManager.a().a(...)` to fetch the user repository and `ToastUtil.c(...)` to show messages. A reader cannot tell what these calls do without opening the helpers, and the same opaque names appear in the other dialogs and views. The helpers now have descriptive names. This dialog should use them so its send-code and confirm flows are readable and the project stays consistent. Behaviour must not change.

Today `CheckCodeNoPhoneDialog` reaches `UserReposity` through `ReposityManager.a().a(UserReposity::class.java)` in two places. One is the continue button's `confirmRechargeSms` call. The other is `sendSms` inside `sendCode`. Every message, whether success, error or the "get a code first" warning in `check()`, goes through `ToastUtil.c(activity, ...)`. The helpers are being given meaningful names: `getInstance()`/`getRepo(...)` on the repository manager and `showText` on the toast utility. The sibling files `CheckCodeDialog`, `SendMessageFragment` and `RedpackItemView` switch to those names in the same way. This file has to follow, or it will refer to names that probably no longer exist and stop compiling.

I am doing a straight rename, not wrapping the old calls or adding a local helper for the repository lookup. The point is readability and matching the rest of the project, and a one-off wrapper would defeat that. The arguments and the control flow stay exactly as they are. That covers the `check()` guard on an empty `smsId` and the order in the success path, where `callback?.onSucc()` runs before the toast and `dismiss()`. It also covers the early `view == null` return in `sendCode` and the use of `it?.message` in the error handlers. Passing a possibly-null message into `showText` is a concern only if its parameter type is stricter than the old `c`. I should check that.

Besides this file, every other call site of the old names has to move too. Some are in files I'm not touching in this pass, and I should search the project for leftover `ReposityManager.a()` and `ToastUtil.c(` uses. A test only needs to confirm unchanged behaviour. Confirming without a sent code should show the "请先获取验证码" toast and make no request. A successful send should set `smsId`, start the timer and show "验证码发送成功". A successful confirm should invoke the callback, show "验证成功" and dismiss the dialog.